The outside-wallpaper tests carry their own copies of the viewer checks: clicking a button on the current pager page, picking an option in the CommonBindDialog, setting the wallpaper through its three targets, downloading into DCIM with the scanner broadcast and album row, and sharing through a chooser with a FileProvider uri. The static-wallpaper tests already check the same flows in their shared helper. The two copies can drift apart, so a fix to one silently misses the other. The outside tests should run the same shared checks, and only assertions specific to the outside pages should stay local.

OutsidePages is a test-support object for the outside wallpaper viewer. Today it resolves the current page itself. It reads the ViewPager2's inner RecyclerView and finds the view holder at currentItem, then clicks a view id on it. pickInDialog waits for the "CommonBindDialog" fragment to have a view, casts it to CommonBindDialog, clicks the id and waits for the fragment to go away. On top of these, checkSetWallpaper walks the home, lock and both options and checks their toasts and the WallpaperManager bitmaps. checkDownload grants the READ_MEDIA permissions and clicks img_download. It waits for the success toast, takes the single file in DCIM, compares its bytes with the served media, looks for an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for that file, and checks the one PhotoAlbumItem row field by field. checkShare unwraps the chooser, checks the ACTION_SEND intent, its mime, the read-grant flag and the content uri authority, and checks that the cached file is non-empty.

Almost all of this mirrors what TestWallpapers does for the in-app static wallpaper viewer. The only real difference is where the pager comes from. So the outside helpers should take the pager from the details fragment and hand it to TestWallpapers. That keeps one definition of "click on the current page", "the dialog option", "download", "share" and "set wallpaper". I could instead have the static-wallpaper tests call into OutsidePages. But TestWallpapers lives in the ahzy_interior package and OutsidePages already depends on it for waitFor and media, so the dependency should keep pointing that way.

Concretely, click becomes a one-liner over TestWallpapers.click(pager(details), id). pickInDialog gets its view through TestWallpapers.dialogOption(viewer, id) and still waits for the dialog to close, because the outside callers rely on that. checkSetWallpaper and checkShare have nothing outside-specific, so I drop them. The static and landscape tests call TestWallpapers.setWallpapers with the pager and details.viewModel. The static, landscape and dynamic tests assert that the File returned by TestWallpapers.share has length() > 0, with "image/png" or "video/mp4" as before. Their imports of checkSetWallpaper and checkShare go away, and they import TestWallpapers where they didn't already. I also need to confirm that each test class has pager and assertTrue available.

checkDownload keeps the parts the shared helper probably doesn't cover for these pages. TestWallpapers.download(pager, type) returns the saved file. The type is passed, so it probably asserts the album row's download flag, type and path itself, along with the permissions, toast and scanner broadcast. That is worth a look before I trust it. Locally I keep the byte comparison against File(TestWallpapers.media, served), because the served file name is specific to the outside fixtures. I also keep an assertion that the single row's collect is false. If the shared helper already checks collect, that line is redundant but harmless. If it doesn't, dropping it would lose coverage.

There are a few edge cases. Once checks are delegated, the outside pages rely on the same view ids (tv_set_wallpaper, tv_home, tv_lock, tv_both, img_download, img_share) that the shared helper uses. If the outside layout ever diverges, the failure will surface inside TestWallpapers rather than here. The dialog lookup still assumes the "CommonBindDialog" tag in the close-wait. After the cleanup, imports such as Manifest, WallpaperManager, Uri, Environment, View, CommonBindDialog, assertNotNull and assertNull are unused and should go.

For tests, the existing outside test classes are the check. Set-wallpaper must still reach the WallpaperManager for both static viewers. Share must still produce a non-empty FileProvider-backed file of the right mime for static and dynamic items. Download must still leave a byte-identical file and one uncollected album row of the expected type. Collect and the toasts stay as they are, so those tests should pass unchanged.